Setting Compose content on a host view is meant to start, once per process, a global snapshot loop: a coroutine on the main dispatcher that advances the global snapshot whenever writes are signalled. Today that loop does nothing useful. The block launched for it only knows how to animate a text cursor, so state writes made outside a composition probably never reach the UI. The method also refers to the wrong snapshot, dispatcher, composition and parent-context classes. It should return the composition wrapper kept under `wrapped_composition_tag`, and one call per host should still reuse that wrapper and swap its content.

`setComposeContent` starts the snapshot manager once, guarded by `SnapshotManagerState.started.compareAndSet(false, true)`. It creates a channel of capacity 1 with `BufferOverflow.SUSPEND` and launches `SuspendBlock(channel, null, 11)` in a scope built from `UiDispatchers.mainContext`. It then adds an `IndexedLambda(24, channel)` observer to `SnapshotState.applyObservers` under `SnapshotState.lock` and calls `advanceGlobal`. After that it finds or creates the `ItemList`, reads the tag for a `ListState` wrapping a `NodeComposition` built from a `ParentContext`, calls `setContent(buttonStyle)` and installs a frame-end scheduler.

The main defect is in `SuspendBlock`. It only takes a `CursorAnimation`, and `invoke` always calls `cursor.snapToVisibleAndAnimate`. The kind-11 launch therefore has no channel-collecting loop and would hit a null cursor. I am giving `SuspendBlock` a channel constructor and a kind-11 branch that collects the channel as a flow and calls `Snapshots.advanceGlobal()` for each signal. I am also pointing this method at the classes it actually needs: `Snapshots` for the lock, observer list and `advanceGlobal`, `ChoreographerDispatcher.main` for the scope, `WriteSignal` for the observer, `FrameScheduler` for the parent context, `Composer` for the composition, and `WrappedComposition` for the tagged wrapper and the return type. Callers that expected `ListState` back need a look.

I am keeping the channel instead of calling `advanceGlobal` straight from the observer. A capacity-1 channel probably lets a burst of writes collapse into one pending signal, and running the loop on the main dispatcher keeps the advance on the UI thread. The observer probably just offers to the channel, though I still need to check what `WriteSignal` kind 24 does.

Edge cases stay as they are. The compare-and-set makes concurrent first callers start the loop only once. Replacing the observer list stays inside the lock because `plusElement` makes a new list. An existing `ItemList` child and an existing tagged wrapper are reused, and `setContent` still runs on every call.

A test should pin down four things:
- two calls on the same host return the same wrapper instance;
- the second call's content replaces the first;
- the manager starts only once;
- a snapshot write outside composition leads to a global advance.